The H/I test helpers can only open a route from a plain path string, and they always show the fragment in a fresh bare activity. Tests now need two more things. One is to open a route from a full navigation request that carries an object id, such as a session's stream composer. The other is to show a fragment inside the real main shell, so that errors the shell's presenters display (login failures and alerts) can be checked.

Today `open(route)` builds a `NavigationRequest` from the string and passes it through `FragmentReplaceInfo`. There is no way to set anything else on that request first. `show` builds a fresh `AppCompatActivity` and then adds the fragment to `android.R.id.content`, with the activity and the add done in one step. A test that needs the session id on the request, as the stream composer route does, cannot use the helper. Neither can a test that needs the fragment in a `DualPanelActivity` whose presenters react to the bus.

I'll add an overload of `open` that takes a `NavigationRequest`, and have the string form delegate to it, so the two paths stay the same. I'll also split `show` so the add, commit and idle run against a caller-supplied activity. `show` keeps building its own bare activity and then calls into that. I prefer this to having callers redo the fragment transaction, because the commitNow and idle sequence stays in one place. Tests should check three things: the composer opened with an object id posts to the right session's stream, and in the shell a wrong password shows the invalid-credentials message and a refused live login shows the "alert" dialog.